In the stats command's "deaths" branches, the parsed amount is held in a variable called `kill`. This happens for add and remove, and both for the sender and for a named target player. It reads as though kills are being changed when deaths are. Anyone maintaining the command can easily confuse the two paths. The wanted result is that each deaths branch names its amount after deaths. Behaviour, messages and the stored values stay exactly as they are.

Inside `onCommand` of `Coins`, each branch where `args[1]` equals "deaths" parses `args[2]` with `Integer.valueOf` into an int named `kill`. It then passes that to `Mysql.adddeathsStats` or `Mysql.removedeathStats`, with either the sender `p` or the target `ap`. The name looks copied from the kill branches above. It is misleading, because the value is a death count. When reading the code it is easy to think the wrong stat is updated.

This is a rename only, in the four deaths blocks: add and remove for self, and add and remove for another player. Each local is scoped to its own try block, so renaming to `deaths` cannot clash with anything. The kill branches keep `kill`, which is correct for them.

I am not touching the `Mysql` method names, even though `adddeathsStats` and `removedeathStats` are spelled inconsistently. Renaming them would reach into other code and call sites, which goes past a local clarity fix. The catch blocks still print the same usage message through `p.sendMessage`. A non-numeric or missing `args[2]` still lands in that catch.

A test does not need much. The point is that `/stats add deaths N` and `/stats remove deaths N`, with and without a player name, still call the same deaths methods on the right player with N. A bad number should still produce the usage line.